Picking or taking a photo from the input toolbar often fails or looks wrong. Many gallery apps ignore the output location they are given and only return the chosen picture in their result, so the picked image never shows up. If the camera result comes back with no saved file, the app can crash. Wide photos are also squashed: a 1280x960 picture ends up 640x640 instead of 640x480. Attaching an image should work with any gallery app, should not crash when no photo is produced, and should keep the picture's proportions.

Right now getBitmapFile handles two request codes. For CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE it calls fileUri.getPath() without checking fileUri. It then decodes the file and passes the result straight to decodeGetBigImg. If fileUri is null, or BitmapFactory.decodeFile returns null because the camera wrote nothing, the code dereferences null. For CAPTURE_IMAGE_FILES_REQUEST_CODE it only ever reads fileUri, the Uri that the gallery intent hands out as EXTRA_OUTPUT. It ignores the Uri in data completely. Plenty of pickers never write to EXTRA_OUTPUT and just return the selection through data.getData(), so for them the image is never read.

I guard the camera branch so that it only touches fileUri when it is non-null, and only scales when decoding gave a bitmap. For the gallery branch I pick a source. I prefer fileUri when it is set and its file exists on disk. Otherwise I use data.getData() when data and its Uri are present. Checking that the file exists matters because fileUri is set before the picker launches, so it is non-null even when nothing was written. I keep EXTRA_OUTPUT first because pickers that honour it write a JPEG there. I could drop fileUri and always read data, but that would break pickers that only write the output file and return no data. The existence check calls new File(source.getPath()), which assumes getOutputMediaFile returns a file Uri. I still need to check whether getOutputMediaFile creates the file up front. If it does, an empty placeholder would pass the check and stop the fallback. mBitmapFilename will now sometimes hold a content Uri string instead of the output file's Uri, so I need to look at what reads it later. openInputStream handles content Uris, and decodeStream can still return null, which whatever follows has to tolerate.

The scaling bug is in decodeGetBigImg. When the scaled height sH is not above 640, scaleHeight is set to newWidth / height. That fits the height to the width value, not the aspect ratio, so 1280x960 becomes 640x640. The fix is to use scaleWidth there as well. In the other branch scaleHeight is sH / height, which already works out to scaleWidth, so both branches now scale evenly. The 1000x2000 example still ends at 640x1280. I'm leaving the literal 640 in the height test alone, because the only caller passes 640.

The comments have to match the new behaviour. The decodeGetBigImg doc needs 0.5 and 640x480 in its example. The gallery intent comment and the one in getBitmapFile should say the result Uri is used when the picker does not write to the output Uri.

Tests should pin down that 1280x960 scales to 640x480, that 1000x2000 gives 640x1280, and that an image narrower than 640 is not scaled. For the gallery path, one test should cover a picker that writes the output file and another a picker that only returns data.getData(), which should now load. A cancelled or empty camera result should leave bm null without crashing.